The item container (the ConstraintLayout with id item_container) now belongs to the prepaid catalog item layout rather than the expandable catalog item layout. The view bindings do not reflect this. The prepaid catalog item binding gives callers no typed way to reach that container. The expandable item binding still expects to find it and passes it through its constructor. Each binding should match its layout: the prepaid one should expose the container, and the expandable one should stop asking for it. Otherwise screens cannot work with the container, and binding the expandable item would fail on a view that is no longer there.

Today LayoutPrepaidCatalogItemBinding holds the root, buyButton, containerCard and a run of TextViews ending with priceText. Its bind method looks each child up by id with ViewBindings.findChildViewById, one nested null check at a time, and only constructs the binding once priceText is found. Nothing in it refers to R.id.item_container. Meanwhile LayoutCatalogExpandableItemBinding looks up item_container, breaks to its missing-id path if it is null, and stores it. Since the container is moving to the prepaid item layout, both bindings are out of step with their layouts.

The simplest fix that follows the existing shape is to treat the container like every other child. I will add a final, @NonNull ConstraintLayout field to the prepaid binding and append it as the last constructor parameter. In bind, after priceText, I will look up R.id.item_container and nest one more null check. Appending at the end keeps every existing argument position unchanged. That matters because the Javadoc already warns that argument order differs from field order. It also means calls that pass containerCard as both root and card stay as they are. I could let callers fetch the container through getRoot() and findViewById themselves. That would skip the null check and the typed field that every other child gets, so I keep the pattern.

On the expandable side I will remove the field, the constructor parameter, the assignment and the lookup block. The constructor call will then pass only expandIcon, arrowIcon, itemNameText and ivArrow after the root. Anything that constructs either binding directly, or reads the expandable item's container, has to be updated. That probably means the adapters for both item types, which I still need to check. The XML layouts themselves must also actually move the id. Otherwise the new lookup will miss.

For the edge case: if item_container is absent from the prepaid layout, the new check fails and the code falls out of the nested ifs instead of returning. It should then reach the same missing-id handling the other lookups use, which still needs a look. A test should inflate the prepaid item and assert that the container is non-null and has id item_container. It should also confirm that the expandable item binds without it.